The game's shared caches, meaning the scene map, the drawable cache and the paint cache, are reachable only through untyped fields, and the paint cache sits behind an opaque holder with fields named `g` and `h`. Every place that clears or reads these caches has to cast to ConcurrentSkipListMap. That makes the code fragile and hard to read. The wanted outcome is that callers can use these caches directly, with no casts and with meaningful names, and that clearing and lookup behave as before.

Right now CoreController casts `game.spriteCache.h` and `assetManager.cache` to ConcurrentSkipListMap to clear them when the scales change. It also casts `sceneManager.scenes` and `assetManager.cache` when it switches scenes. A comment in GameBean even says the maps must stay ConcurrentSkipListMap because CoreController casts them. That coupling is backwards, since the field types should state what the maps are. Other code likely depends on these caches too, so I'm replacing the cryptic `Gk` holder with a typed paint cache holding `game` and a `paints` map from Integer to StyledPaint. Then CoreController can call `paintCache.paints.clear()` and the plain `clear()` calls on the other maps.

The order inside the scale-change path stays as it is. The caches clear only after the new scaleX is stored, so any paints or drawables rebuilt later use current metrics. GameRenderer, GameBean and MainActivity need the same rename and cast removal. The scenes and asset cache fields probably also need typed declarations elsewhere, and that still needs a look. There's nothing behavioural to test. A check should confirm that a paint fetched after a scale change is rebuilt at the new size.